SignFragment still calls the networking and settings helpers in their old forms. It builds the claim request with the extension toRequestBody, awaits the call with the extension awaitResult, and reads and writes the sign-guide flag through AppSettings.isShown and setShown. The shared net layer now offers api(), requestBody(map) and a top-level awaitResult(call), and AppSettings names its one-time flags differently. Other screens such as the box dialog and the circle float view are moving to these helpers already. The sign screen should follow, so the project builds against one set of helpers and claiming a sign reward and the first-time guide keep working as before.

In onRewardedVideo, SignFragment claims the day's reward with api().claimSignReward. It builds the body by calling toRequestBody on mapOf("day" to task.day) and awaits by calling .awaitResult() on the returned call. The net helpers now live as plain functions: requestBody(map) makes a JSON body, and awaitResult(call) suspends on the call. awaitResult gives back the data only when the server answers with code 0 and null on any failure, and it cancels the call when the coroutine is cancelled. So I rewrite the claim as awaitResult(api().claimSignReward(requestBody(...))) and swap the toRequestBody import for requestBody. The existing null-or-failure toast branch stays untouched. The `result != null && result.isSuccess` check still compiles only if claimSignReward's data type exposes isSuccess, which I still need to confirm in ApiService.

The guide check currently calls AppSettings.isShown and AppSettings.setShown with the key "action_sign_guide_show". The settings object now uses getFlag and setFlag, so I rename both calls and keep the key string exactly as it is, so users who have already seen the guide are not shown it again. I leave the flag timing alone as well: it is still set right after the 200 ms postDelayed is scheduled, not when the guide actually shows.

I also add an import of common.inflate, which the guide setup probably needs now that inflation is a top-level helper. I should confirm it is actually used, so the imports do not gain a stray entry. A test should check that a claim posts {"day": n}, that a code-0 reply whose result reports success re-requests the tasks, and that a null or error reply shows the toast. A second test should check that the guide is scheduled only while the flag is unset and that the flag is set afterwards.